In the strip-line drawing code, the local that holds each strip's width in axis units is named `epsilon`. That name suggests a small tolerance, not a width, so the loop is easy to misread. I want it renamed to say what it holds, with the nearby comment updated and behaviour left unchanged.

Right now the code works out `start` and `end` from `m_start` and `m_end`, falling back to the scale's visible minimum and maximum when either is NaN. It then sets a local called `epsilon` to `end - start` if `m_width` is infinite, and to `m_width` otherwise. The loop steps `cursor` from `start` by `m_period` while `cursor < end`. For each step it maps `cursor` and `cursor + epsilon` through `valueToCoeficient`. So `epsilon` really is the width of each strip, and the name works against that. I'll rename it to `stripWidth` and change the comment that calls it "epsilon wide".

This is a rename only. The infinite-width case that makes one strip cover the whole span is untouched, and so are the loop bounds. I'm not changing field names or any other part of the class. Related renames and the replacement of a literal `invalidate(1)` are happening elsewhere, so this is only about readability. No new test is needed. Existing strip-line rendering checks, if there are any, should still pass unchanged.